The sql tag binds its parameters wrongly. A parameter can take a value that was not the one current when it was declared. Parameters can also carry over from an earlier use of the same tag instance. Each parameter should bind the value it had when declared, and bind it fresh on every request.

Right now SQLParam holds on to the DynamicValue objects for the value and the type. It resolves them only when doEndTag reads getValue and getType. Those DynamicValues are probably shared or reassigned between declarations, for example inside a list or under a name sent twice. If so, every parameter resolves to whatever the expression means at end time, not at declaration time. Separately, nothing clears the params collection when the tag starts. A pooled tag handler that the container reuses would therefore keep the previous request's parameters.

The fix has two parts. First, SQLParam resolves value.getObject() and type.getValue() eagerly in its constructor and stores the plain Object and String. Second, doStartTag clears params before it delegates to super.doStartTag(). I would rather snapshot the value than copy the DynamicValue, because the value is what gets bound.

One edge case: a null DynamicValue would now fail at construction rather than at bind time. I still need to check the callers.

The tests go through the page. A name sent twice must bind both ids. Repeated requests must return identical lists. Each parameter must bind its own value on each request.